When a video screen closes, the lock screen stays switched off, and the screen-on listener stays registered with the application context. The phone should lock again once the player is gone, and the view should stop listening so it neither leaks nor keeps acting on a dead player.

At present, LocalPlaybackLockListener.disableKeyguard asks KeyguardManager for a new KeyguardLock on every screen-on event while view.mMediaPlayer is non-null, then disables it. That lock is a local variable, so nothing can ever re-enable it. The video view also builds its ScreenStateObserver anonymously and never unregisters it, so the receiver outlives the activity. I'll keep one lock per listener in a field, create it lazily on first use, and add reenableKeyguard, which only acts if a lock was ever created. The PlaybackListener interface gains that method, so the Vitamio listener needs the same treatment.

Re-creating the lock on each event isn't an option, because a fresh lock can't give back the one disabled earlier. The views have to keep the observer and the listener in fields. In onDetachedFromWindow they unregister the observer and re-enable the keyguard, guarded so this happens only once. A test should turn the screen on while playing and check that the lock is disabled. After destroy it should check that the lock is enabled again and that no receiver for ACTION_SCREEN_ON remains registered.